The scanner-screen test checks the page outline on an overlay it measures and lays out itself at a fixed 400x300, so it never looks at how the screen actually places the overlay. If the layout let the overlay drift from the shown photo, stretched it, or sized it differently, the test would still pass while users saw an outline off the page's edges. The test should check the real on-screen layout: the overlay covers exactly the photo as displayed, the photo keeps its proportions, and the outline follows the page's edges at that real size.

Today the test takes the `scanner_outline` HUDCanvasView and measures it with EXACTLY specs at 400x300, lays it out at (0,0)-(400,300), and draws it into a 400x300 bitmap. It then samples fixed pixels: (50,150) should be transparent, (200,50) and (300,150) should be opaque strokes, and (200,150) should be a translucent fill. This proves the view draws the page (200,100)-(600,500) correctly when scaled from 800x600. But the layout comes from the test and not from the activity, so nothing confirms that the overlay sits over `scanner_image` or matches its size.

I'll let the activity lay itself out by idling the main looper with ShadowLooper. Then I read the real bounds of `scanner_image` and `scanner_outline`. The image's width-to-height ratio should match 800/600 within a small tolerance, because the view size comes from real measurement and may round. The two views' left/top/right/bottom should be equal. I compare them as Rects so a failure prints both boxes. I could compute expected pixels from the fitted image matrix instead, but checking the view bounds is simpler and matches what the user sees, as long as the image view wraps the photo.

The pixel checks must scale with the real size w×h. In 800x600 terms the page spans x from w/4 to 3w/4 and y from h/6 to 5h/6. So I'll sample (w/8, h/2) for outside, (w/2, h/6) for the top edge, (3w/4, h/2) for the right edge, and the center for the fill, keeping the existing alpha bounds. Integer division may put an edge sample a pixel off. The stroke is probably wide enough for that, but it is worth watching. The rest of the test, from `use(scanner)` onward, stays as it is.